TaskPresenter chains its course-list and remove-students requests through single-letter calls (c, a, d, and Schedulers.b()) whose meaning is unclear. These should read as the standard RxJava threading and subscription calls, matching the other presenters, so the code is readable and maintainable and builds against the real API.

Both requests in TaskPresenter, getCourseList and removeStudents, are wired with .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(new Observer...). Those names are unclear and are probably not methods on RxJava's Observable. By intent they are subscribeOn, observeOn and subscribe, with Schedulers.io() for the background work. I will write exactly those calls. Wrapping the calls in a shared helper, as the new CoursePresenter's deliver does, would touch the observer bodies, and their onError handling depends on the sort value. So I keep the edit to the chain only. The order does not matter here: subscribeOn(Schedulers.io()) keeps the request off the main thread, and observeOn(mainThread) makes the view callbacks, dismissLoading and errors, run on the UI thread.

The observers stay as they are, including addDisposable in onSubscribe. The imports still need a look to confirm that Schedulers resolves to io.reactivex.schedulers.Schedulers; MessagePresenter needed that import fixed. A test should swap in trampoline schedulers, then check that both calls reach the view and that their disposables are registered.